The device page test that deletes a device is weaker than it looks. Before deleting, it only checks that the list has three items. After deleting, it only checks that the remaining name differs from the deleted one. If the page showed the wrong devices, or blank names, the test would still pass. It should first confirm that the two device rows are exactly "Old Phone" and "Pixel", in either order. It should then check that the one surviving row is not the deleted device. The test should also lay out its list the same way the other page tests do, not with its own private helper.

Right now DevicePageTest has a static `list(Activity)` helper. It finds `R.id.rv_device`, measures the view, and lays it out at 1080 by 4000. It does this so that `findViewHolderForAdapterPosition` returns a holder and not null. The test calls the helper once after opening the page, and again inside the `idleUntil` condition and the final check, because the adapter changes after the delete. It reads the name of row 2 and taps that row's `iv_garbage`. It confirms through `AccountInfoTest.press` with `btn_ok`, waits for the count to reach 1, and asserts that row 0's name differs from the deleted one.

The gap is in the data check. The test never says which devices it expects. A deleted name of "" and a kept name of "x" would satisfy `assertNotEquals`. I want to assert the expected pair up front: row 0 and row 2 together should be "Old Phone" and "Pixel". The adapter reports three items, but only those two positions carry device names. Row 1 is probably a header or separator, and I'd like to confirm that in the adapter. I compare two `HashSet`s instead of fixed positions because I don't want to tie the test to the sort order of the device list. Which device lands at position 2 is not something this test cares about.

For the layout step, I'll use the shared `SdkTestSupport.laidOut(page, R.id.rv_device)` instead of the local helper. Other page tests likely need the same measure-and-layout step, and one copy is easier to keep right. That helper still needs a look to make sure it lays the view out at least as large as the local one did. If it doesn't, rows could come back with null view holders. I'll add a small `name(RecyclerView, int)` helper for the text lookup at the three places it's read. The `Arrays` and `HashSet` imports come with it, and the `View` import may no longer be needed.

The test should pin down three things: the item count of 3, the exact set of device names before deleting, and that the one remaining row is not the deleted device. Each read must use a freshly laid-out list, since the holders from before the delete go stale.